The wallet screen no longer builds against the current shared UI components. The scaffold, the empty-state screen and the remove-card dialog now expect different parameter names from the ones the wallet code passes. The wallet screen needs to compile again and behave exactly as before: the same title, back action, empty-state texts and icon, and the same dismiss and confirm actions on the dialog.

Right now `WalletGraph` calls `BaseScaffold` with `showBackArrow` and `onBackArrowClicked`. It calls `EmptyScreen` with `description`, `tryAgain`, `backArrow` and `drawableRes`, and `RemoveCardDialog` with `hideDialog` and `removeCard`. Those component signatures have probably been renamed. The error screen is also moving from `blockTitle`/`blockContent`/`blockFootnote`/`illustration` to `text1`/`text2`/`text3`/`imageRes` for the same kind of block, and the fragment's call into `WalletGraph` is being aligned too. I could add compatibility overloads or switch to positional arguments. Overloads would leave two vocabularies to maintain. Positional arguments for three adjacent String parameters invite silent swaps. So I keep named arguments and just update the names.

The risk is in the mapping, not the renaming. The three strings must land in the same order: R goes to `text1`, S to `text2` and the lower-case F to `text3`. The dialog's `dismiss` must call `hideDialog()`, and `onConfirm` must forward the card id to `removeCard`. The paddingValues, the Crossfade and the empty-versus-cards condition stay as they are. Beyond compiling, a test should check four things. The empty state shows the three texts and the icon. The back button invokes its callback. Confirming the dialog calls `removeCard` with the dialog's `cardId`. Dismissing it calls `hideDialog`.